The result handler in WeightActivity and the native ad setup use bare numbers for Android constants: -1 for the OK result code and 1 for the AdChoices placement. A reader has to know or look up what they mean. They should be expressed through the platform's named constants, with behaviour unchanged.

In onActivityResult, for request code 105, the code compares resultCode to -1 and relies on a comment to explain that this is Activity.RESULT_OK. The next branch already uses RESULT_CANCELED, so the two checks are written in different styles. The native ad builder passes 1 to setAdChoicesPlacement. A reader can only tell which corner that means by checking the SDK. I'll switch to RESULT_OK, which the activity inherits, so no import is needed, and drop the comment. For the placement I'll use NativeAdOptions.ADCHOICES_TOP_RIGHT, which I believe is the constant whose value is 1. I should confirm that against the SDK version in use so the placement doesn't move.

MedicationActivity has the same -1 and 0 literals in its request-103 handler, and I'll clean that up in the same way. Both changes are meant to keep behaviour identical. A test should check that an OK result still triggers Datachanged(), that a cancelled result does not, and that the AdChoices icon still appears in the top-right corner.